Calls to the commons-lang3 StringUtils emptiness checks across the entity and session classes cast their String arguments to CharSequence first, for example in UserInfo's email comparison inside equals and in its picture download guards. A String is already a CharSequence, so these casts add noise, make the conditions harder to read and suggest a type issue where none exists. The checks should read as plain calls on the String values, with exactly the same behaviour as today for null, empty and non-empty input.

In UserInfo, equals takes the two emails and treats the objects as equal when both are non-empty and email1.equals(email2). downloadPicture, downloadPicture2x and downloadPicture4x each start a request only when their pending token (pendingPicture, pendingPicture2x, pendingPicture4x) is empty. Every one of these checks casts a String to CharSequence before passing it to StringUtils.isEmpty or isNotEmpty. The casts do nothing. The methods take a CharSequence parameter and String implements it, so overload resolution picks the same method with or without the cast, and null passes through the same way.

I plan to drop the casts and keep everything else as it is: the fully qualified org.apache.commons.lang3.StringUtils references, the conditions and the branch bodies. Adding an import or switching to another emptiness helper is a separate change and would widen the scope. The same pattern appears in CallMeetSession, BinderFile, SignatureSignee, SvgAnnotation, TodoItem, SignatureElement and probably other places, so I will clean it up everywhere the cast occurs for consistency. A project-wide search for "(CharSequence)" should catch the rest.

Since the compiled call target does not change, there is no behavioural edge case to guard against. A null or "" token still starts a download, and a null email on either side still skips the early return in equals. A test only needs to pin that down: two UserInfo objects with the same non-empty email are equal, and a second downloadPicture call made while one is pending does not issue another request.